The screen tests wait for asynchronous work, such as database loads and list diffs, in two different ways. One test file defines its own top-level waiting helper, which other test files in the package also call. The shared screen-driving helper already offers a wait of its own that the practice screen tests use. Having two ways to wait makes the suites harder to read and to keep consistent, and it couples unrelated test files to one test file's private helper. Every screen test should wait through the one shared mechanism.

Right now this test file declares a top-level `runUntil(done)`. It repeats 100 times: if `done()` is false it sleeps 20 ms on the real clock and then advances the Robolectric clock with `Screens.runFor(100)`. It never fails on its own. If the condition never holds it just returns, and the assertion that follows has to catch it. The saved-list and traffic-sign tests call it after starting a screen, after tapping a row, and after deleting a bookmark. The subscription screen test calls it too while it waits for four product rows, so it is really package-wide test infrastructure living in the wrong file.

Meanwhile `PracticeScreensTest` already waits with `Screens.until { ... }`, and that is the helper the screen tests should share. I don't want to keep both, or to move `runUntil` into a file of its own, because `Screens` already owns `start`, `next`, `tap` and `runFor`, and waiting belongs with them. I'll switch every call site in this file to `Screens.until` with the same conditions: `childCount > 0`, `secondText` not empty, `childCount == 3`, and `itemCount == 0`. Then I'll delete `runUntil`. I should check that `Screens.until` also lets the real background threads progress, as the sleep in `runUntil` did. If it only advances the looper, database work on other threads could stall. I should also check whether it fails loudly on a timeout, which would be a behaviour change and probably a welcome one.

Deleting the top-level function breaks `SubscriptionScreenTest`, so its wait on `products.childCount == 4` has to become `Screens.until` in the same step. I'll search the test sources for any other `runUntil` callers before I remove it.

The tests themselves should pin down the same things they do now. A bookmarked question shows up as the only saved row with the practice question's text and opens a detail screen with its correct answer checked. Deleting it empties the adapter and shows the empty-state text. The regulation category lists "Speed limit", "Stop" and "Yield" in that order. The assertions stay as they are. Only the mechanism that waits for them changes.